The helper that copies a dialog's current window attributes into a fresh WindowManager.LayoutParams before gravity and size are set is reached as android.support.v4.media.d_2.f. Every dialog setup in the app calls it that way: the media detail adapter, the player, the episode list, the download button and several observers and callbacks. The name says nothing about what the helper does, so readers have to open it to understand these setups. The helper should get a descriptive name, and every call site should use it without any change in dialog behaviour.

In this adapter, three dialog builders follow the same pattern. Each creates a Dialog, inflates R.layout.miniplay through DialogRatingHelpers.setUpDialog, builds a new WindowManager.LayoutParams, and hands the dialog and params to d_2.f. Only then does it set gravity to Gravity.BOTTOM and width and height to MATCH_PARENT. The comment in the first builder notes that these params go to a close helper at the end, so the order of these steps matters. The name d_2.f hides that its job is to copy the dialog window's attributes into the params. That is the only thing wrong here, and it is a naming problem, not a behaviour problem.

I am renaming the class to WindowAttributeHelpers and the method to copyAttributes, keeping both in the android.support.v4.media package. Keeping the package means call sites that use the fully qualified name only change the class and method segment. EpisodeListAdapter is the exception because it imports d_2, so its import needs updating too. I could add a well-named wrapper and leave d_2.f in place, but that leaves two names for one operation. The rename is mechanical, so I prefer to do it everywhere at once, including files outside this one, such as MediaCountdownTimer, EasyPlexMainPlayer, the observers and the stream callbacks. The order of calls stays exactly as it is, so values set after the copy still override the copied ones.

Afterwards I need to search the whole project for any remaining d_2 references, including reflection or string uses. A build is the main check. A lightweight test could confirm that copyAttributes fills the params from the dialog's window attributes. That test should also confirm that gravity, width and height set afterwards still win.